Settings edits that screens queue through the app view model's work queue now run in the view model's own scope. They should run in the settings store's scope instead. That way the edits are owned by the component that holds the settings and not by a particular screen's view model.

Today WorkQueue holds a coroutine scope built from the view model's viewModelScope context. enqueue hands each task to a launch-style helper with that scope and casts the task to a two-argument suspend block. So a settings edit's lifetime is tied to AppsViewModel, not to the settings store that applies it. I want the queue to hold the store itself, the usageStore that AppsViewModel already has. enqueue will then delegate to SettingsRepository.runInScope. The field is renamed from scope to owner to match.

A consequence is that tasks become single-argument functions (Function1), not the two-argument block the old launch call took. Every caller building a task has to produce that shape, and those callers need a look. runInScope must exist on SettingsRepository with this signature. The constructor call in AppsViewModel changes to pass usageStore. A test should check that an enqueued edit runs through the store's runInScope and reaches the settings.